The MV90 record reader's public methods have misspelled names. The method that returns a trimmed text field is called `getStingFields`, and the one that hex-encodes a record's raw bytes is called `getRawDate`, even though it has nothing to do with dates. The XML-based parsers have a similar problem with a helper named `getCharatersOrNull`, and a variable named `elName1`. These names make the code harder to read and search. `getRawDate` is actively misleading. I want the methods to carry correctly spelled, accurate names, with no change in behaviour, and every caller kept compiling.

In the MV90 usage parser, every text field is read by calling `mv90Reader.getStingFields(width)` with a width taken from one of the index tables. This covers customer records, channel records, data records, the optional channel headers 101, 102, 110, 111 and 112, and trailer records. When the row has too few bytes left, the method returns null, and the data-record and optional-header callers check for that and throw `ERROR_INVALID_RECORD`. After writing a data record, the parser also calls `mv90Reader.getRawDate(inputReader.getCurrentInputPortion())` to get an upper-case hex `StringBuffer`, which goes into the raw element. The behaviour is fine. The problem is only the names: "Sting" is a typo for "String", and "RawDate" reads as a date when the method actually returns raw data as hex.

I am renaming the methods directly rather than adding correctly spelled wrappers and deprecating the old names. The wrapper approach would make sense if outside code depended on this reader. Here the callers appear to be the MV90 parser and the reader itself. Inside `MV90RecordReader`, `getDateField` and `getDoubleFields` both call `getStingFields`, so they need the new name as well. I should still search the whole project for other callers of either old name, such as tests or other parsers, before dropping them, because a missed call site turns into a compile error.

Parameters, return types, null semantics and the hex formatting all stay exactly as they are. The parser keeps calling `getDateField` and `getDoubleFields` unchanged. I will leave the comment in the channel record section about `==` matching because of identical compile-time literals alone, since it is unrelated to the naming.

In the same pass I am fixing the matching misspelling in the XML parsers. `FileParserEchEvent`, `FileParserEchUsage` and `FileParserXML` each have a private `getCharatersOrNull`, which I am renaming to `getCharactersOrNull` and updating at every call site: batch id and identity, plus device id, identifier number, head end and head end external id. In `FileParserXML`, the end-element local name is currently called `elName1`. I am renaming it to `endElName` in both switch blocks so it reads clearly next to `elName` for start elements. Each block declares the variable inside its own `case`, so I need to confirm that the new name does not clash with another local in the same switch scope.

There are no edge cases in the runtime sense, because nothing executes differently. The real risks are a call site that was missed and reflective or string-based lookups of the old method names. The reflective lookups are unlikely, but a text search across the project will rule them out.

For tests, existing MV90 parser tests should pass untouched, since the output XML must be identical. If they reference the old reader methods, they need the new names. A small unit test on `MV90RecordReader` would pin the contract down: `getStringFields` returns trimmed text, returns null when fewer than `width` bytes remain, and `getRawData` produces upper-case two-digit hex per byte, including bytes at or above 0x80. On the XML side, running the existing ECH and XML parser tests confirms that header extraction of ids and device fields is unchanged.